The daily-savings mandate bottom sheet composables (pill cards, selected tick, subtitle, animated header background and sheet layout) no longer build against the current shared UI utilities. The way scaled sizes are read has changed, the colour-parsing helper these screens used is going away, and the video player has to come from the package the home feature now provides. I want this file brought in line with those utilities so it compiles again. Every size, gradient, border, shadow and colour fallback must look and behave exactly as it does today, since users see this sheet when editing their daily savings mandate.

Right now every scaled dimension in this file reads `scaledDp` as a property on an integer: `2.scaledDp`, `24.scaledDp`, `(-12).scaledDp` and so on. Colours from the server go through `parseColorOrDefault(default, value)`, imported from the core compose utils, and `JarVideoPlayer` with `rememberJarVideoPlayerState` come from the core compose component package. `renderPillCard` uses the colour helper for the selected border, and also for each entry in the selected and unselected gradient lists, falling back to white or the pill border default.

The shared utilities are moving. The other files in this same change make the same moves: the quiz answer option and the price breakdown drop `parseColorOrDefault` for `m.P` from `com.fasterxml.jackson.databind.annotation.m`, and the quiz background switches `screenHeight().scaledDp` to `screenHeight().scaledDp()`. So the property form and the old colour import are on their way out, and this file has to follow or it will not compile. Why that helper sits under such an unusual package and name is unclear to me. I only rely on it taking the same arguments in the same order, default first and then the nullable string, as the quiz and price breakdown call sites already do.

For sizes I have two forms to choose from. The profile avatar file uses a top-level `scaledDp(60)`. The quiz file uses an extension call, `8.scaledDp()`. I am going with the extension call because it changes the least: each `N.scaledDp` simply becomes `N.scaledDp()`, the way the code reads stays the same, and the existing `scaledDp` import from core compose utils can stay as it is. The negative offset needs some care. It has to stay `(-12).scaledDp()` with the parentheses, so the scaling applies to -12 and not to 12 before negation. The raw `Dp(-1f)` and `Dp(0f)` shadow spreads are not scaled now, and I leave them as they are.

The video player imports move to `com.cyritra.app.feature.home.ui.activity.alias`. I still need to check that those exports have the same parameters and state type as the core ones, because the usages further down in the file depend on that and I am not changing them. For colours I swap the helper at all three sites in `renderPillCard` and do nothing else. The gradient rule stays as written: one configured colour is repeated, two or more are used as given, and anything else falls back to the theme gradient. The 0.0015f and 0.9985f stops also stay.

I also need to confirm that `m.P` treats null, empty and malformed hex strings the way `parseColorOrDefault` did, by returning the default and not throwing. The server-driven fields `selectedBorderColor` and the gradient lists are nullable and can hold bad values, and a crash in the middle of composition would be much worse than a white pill. Beyond this file, the remaining callers of the old helper and of the property form of `scaledDp` probably need the same treatment. That work is part of the wider migration.

A test should pin down the visuals rather than the call forms. A screenshot or Compose UI test of `renderPillCard` should cover the selected and unselected states, and gradient lists with no colours, one colour and two colours. The border colour should fall back correctly when the value is null or malformed. The selected tick's offset and size should match the current layout, which confirms that the negative offset is still scaled with the right sign.